Loading the native library can report success when nothing was loaded. When the fallback copy (the one in the system library folder, or the one extracted from the APKs) is handed to the archive-extraction loader and extraction fails, the error is only logged and the caller returns as if loading worked. Loading should either really load the library or fail with a link error that callers can see and retry.

Both fallback paths in the loader find a ready .so file and then pass it to loadLibraryFile. That method treats its file argument as an archive to extract from. If the archive has no such entry, it fails. A LinkageError from loading the copy propagates. Any other exception is logged and the method returns normally. The callers treat that normal return as success and return at once. So a failed extraction, and probably any attempt to extract from a plain .so, ends in a silent success with no library in memory. Later native calls then fail far from the cause.

I load the found files directly with System.load, since they are already the library. That keeps the existing catch of LinkageError and the fall-through to the next option. I also make loadLibraryFile throw an UnsatisfiedLinkError after the logged exception, the same as when the archive has no such entry, so it can no longer return normally without loading. Callers such as RiskSdkImpl.loadNativeLibrary already turn a LinkageError from the second library into DXRiskErrorException, and they now set their loaded flag only after both loads, so a retry becomes possible. A test should check that a failed extraction ends in an UnsatisfiedLinkError and not a normal return.